The calculator screens are full of explicit casts on every `findViewById` lookup, such as `(RadioButton)`, `(EditText)`, `(Spinner)`, `(TextView)` and `(Button)`. This happens both in `onCreate` and in the result dialogs. The casts are redundant with the current SDK, and lint flags each one. The warnings bury the useful ones and make the view-binding code noisier than it needs to be. I'd like these lookups cleaned up across the calculator activities, including this one for the e1 = e2·e3 style formula. The result should be no redundant-cast warnings, with no change in what any screen or dialog does.

Right now this activity wires up its views the old way. In `onCreate` it casts each lookup explicitly: the three radio buttons `rbElement1`–`rbElement3`, the three inputs `etQ1`–`etQ3`, `tvDescription`, the three unit spinners and `btnCalculate`. Each of the three result branches then builds an `answer_dialog`, and there it casts `tvResult`, `resSpinner`, `btnOk` and `procedurebtn` the same way. Every one of those casts names exactly the type the receiving field or local is already declared as.

The casts are leftovers from when `findViewById` returned a plain `View`. With a modern compile SDK, both `Activity.findViewById` (through AppCompatActivity) and `Dialog.findViewById` are probably generic in the returned view type. The compiler infers that type from the assignment target, so the explicit cast adds nothing and is reported as redundant. The problem is only noise: many repeated warnings per file, multiplied across every calculator activity.

The fix I want is simply to drop the cast and let the declared type drive inference. One alternative is to suppress the inspection, but that hides the warning without removing the clutter, and it would also mask genuinely redundant casts elsewhere. Another is to move to view binding or a typed helper. That is a much larger restructuring than this cleanup deserves and would touch layouts and field declarations. I'll keep the field and local declarations, and their explicit types, exactly as they are; that explicit target type is what makes inference work. So the imports for RadioButton, EditText, Spinner, TextView and Button stay in use.

On edge cases, inference needs a target type. A lookup whose result is passed straight into a method call, or chained without being assigned first, would still need a cast or an explicit type argument. In this file every lookup is assigned to a typed field or a typed local, so that situation doesn't come up. Runtime behaviour is the same as before. The compiler still inserts a checked cast at the assignment, so a layout id pointing at the wrong widget type would fail exactly as it does now. A missing id still yields null and fails at the first dereference, such as `rbElement1.setText`. The `formula_view` and extras handling in this activity aren't part of this concern, and I'll leave them alone.

The same pattern exists in the sibling calculator activities. M_Calculator_e1Ee2De3, MPaT_Calculator_e1E2e2De3 and O_Calculator_e1Ee2e3 get the identical treatment, including their `formula_view`, `tvName` and dialog lookups. The remaining calculator classes probably share the pattern too and still need a look so the warning disappears project-wide rather than file by file. I should check that the project's compile SDK really exposes the generic signatures for both Activity and Dialog. If it didn't, these assignments would stop compiling.

Since nothing observable changes, the main check is that the project still compiles cleanly and that lint no longer reports redundant casts in these files. Beyond that, existing UI checks should still pass unchanged. Each radio button should show its element name, the spinners should be populated, and pressing Calculate for each of the three unknowns should open the result dialog. In that dialog the result text, unit spinner, OK and procedure buttons should all work. If any test exercises a layout that swaps a widget type, it should still fail with a class-cast error at the same point.